A workout that lists the same exercise more than once, such as "Quick abs" with exercise 8 twice, loads with that exercise only once, so the routine comes out shorter than defined. Loading a workout should return every listed exercise, repeats included, in the defined order.

Today the loader in Exercise builds a query from the requested ids, and whatever readList returns from the cursor is handed straight back. A query matching on a set of ids gives one row per distinct id, so a repeated id collapses into a single entry. The row order is probably whatever the database chooses, not the order of the ids. Workout 2, "Quick abs", is defined as 13,14,15,16,8,17,18,19,20,8 and loses its final 8. I would rather not issue one query per id. Instead I read the distinct rows once, then walk the requested ids and, for each, append the row whose getId matches. That restores duplicates and puts the list in the requested order.

The existing comment says an id with no row is skipped without an error. The inner loop keeps that behaviour because it finds nothing to add. The nested scan is quadratic, but workout lists are short. I still need to check how callers treat the returned list. In DataLayerTest I assert the full id string of workout 2 through WorkoutFormat.joinExerciseIds, which checks both the repeat and the order.